The hashtag shorts list cannot be used yet: its repository does not line up with the types the rest of the shorts code provides, and the app component cannot hand it out. The repository should page a hashtag's shorts, expose each hashtag's cached title and count as a flow, and continue loading from the right server cursor. It should also be available through the app component, like the tag shorts repository, so screens can show a hashtag's shorts with its header. Paging, cursor fallback and per-call independent streams should behave as they are described today.

Right now `pagedHashtagShorts` wraps the pager flow in `DiscoverItemModel`, which is not the hashtag paging stream type the feature expects. `cachedCursorFlow` calls `titleAndCount` on the cache, but `ShortsUpdateCache` only offers `items` and an `updates` flow. The cursor container is typed as `HashtagShortsPagingCursorContainer`, while the holder that actually exists is `CursorStateHolderAlpha`. The mediator has the same kind of drift in its DAO, API and entity names, and the cache's fields are untyped. So these pieces have to be fixed together before the repository can be wired into `AppComponent`.

For the repository, I import `CursorStateHolderAlpha` under the old name rather than renaming the constructor parameter and its uses. That keeps the signature and call sites stable. `pagedHashtagShorts` returns a `Paging3HashtagShortsFlow` around `pager.flow`. The title and count come from a `TitleAndCountFlow` over `hashtagShortsCache.updates` for the given hashtag, probably picking that hashtag's entry from each published map. Since the cache replays its initial empty map, a new collector probably sees null before any page for that hashtag is loaded. That matches the nullable `Pair` in the signature, but it still needs a check. `pagesByKey` comes back loosely typed, so the `getOrDefault(page, 0L)` result needs a cast to `Long`. If a value under that key were ever stored as something other than a `Long`, the cast would fail. The new `registerCursor` stores longs, so the mediator should register cursors through it.

A test should check four things. Two calls for one hashtag give independent streams. A page with no registered cursor sends cursor 0. After a mediator load, `cachedCursorFlow` emits that hashtag's title and total. `loadHashtagShortsList` continues from the cursor mapped to the highest stored page.